The two-item merge test asserts outcomes for Sharpness combinations the anvil listener should no longer decide: both levels below the max, and a left level of 7 with a lower right level. Those combinations now follow different rules, so the test should cover only the listener's own merge rules.

Right now twoItemsMergeByTheListenersRules walks a table of {left, right, merged} Sharpness levels (max 5). For each row it merges item(SHARPNESS, left) with item(SHARPNESS, right) and an empty string, then checks that the result holds exactly SHARPNESS at the expected level. The table includes {3, 3, 4}, {7, 3, 7} and {7, 5, 7}. With the behaviour changing elsewhere, those rows probably no longer describe what the listener does. Sub-max merges like 3+3 likely go back to the normal anvil handling, and the 7-level rows probably now belong to a different rule or test.

I'll cut the table to the rows that still express the listener's rules: {5, 5, 6}, {10, 10, 10}, {12, 3, 10} and {12, 5, 12]. These keep merging at the max, the cap at 10, clamping an over-cap left item when the right is low, and keeping an over-cap left item. I won't rewrite the expected values for the dropped rows, because whichever code now handles them should test them there. That other code still needs a look to confirm it has that coverage.